The app no longer builds, and the splash screen's import flow is where it breaks. The code that loads the imported book list, syncs reading info with the saved sort order, and turns the downloaded book info into shelf entries does not match the types and parameter names it calls. The intro screen's tab setup has the same problem. The build needs to compile again without changing behaviour: the first imported book still opens the library, and an empty result still shows the error message.

In the import callback, `result.books?.first` is used directly as a list. I read `it[0]` from it and pass that to `loadBookList`. `sortOrder.first` and `sortOrder.second` go straight into the reading-info sync. Those components are probably typed loosely, as a plain `Any?` or something similar, so none of these calls compile. I cast the first element with `as? List<*>`. If the value is not a list, it falls through to the existing run block, just like a null or empty list does, and that block still loads the library and shows `result.errorMessage`. The element becomes `as ShelfBook`, and the sort order becomes `String?` and `Long`. These hard casts throw if the real values differ, and `as Long` throws on null, so I still need to check what the producer of `sortOrder` actually stores.

In the shelf-book loop, the named arguments to `createShelfBook` don't match its parameters. I rename them to `guid`, `sync`, `readProgressUpdateTime`, `ossAddress`, `fileSize` and `fileType` and keep the same values. One mapping needs a look: the old `chapterInfo = null` now lands on `ossAddress`, and I want to confirm that null is right for that field. `syncState` still derives 10 or 9 from `info.sync`. Separately, `IntroActivity` has to call `setupWithViewPager` on `binding.tlIndicator` instead of `tabLayout`. A test should cover three cases: one imported book loads it and shows the toast, an empty list shows the error, and the created shelf books carry `guid`, size, type and sync state correctly.